The bitmap loader cannot accept our DelegatingExecutorService, because it expects an executor that offers a listening-style submit returning a CallbackFuture. Callers currently have to wrap or swap executors. The delegating executor should be usable with the bitmap loader directly, so callers do not need that workaround.

DelegatingExecutorService extends AbstractExecutorService and overrides newTaskFor(Callable) to return a CallableRunnableTask. So submit(Callable) already hands back that task type. The bitmap loader, however, only takes executors implementing the tc4 interface and calls its method h(Callable), which is Guava's ListeningExecutorService.submit under another name. The class lacks that interface, so it cannot be passed in.

My plan is to make the class implement tc4 and add a final h(Callable) that delegates to submit and casts the result to CallbackFuture. Writing separate task-creation code would be redundant because newTaskFor already controls what submit returns. The cast only holds if CallableRunnableTask is a CallbackFuture, and I still need to confirm that. Making h final matches newTaskFor, so subclasses cannot break the cast. A test should call h with a Callable on a delegating executor and check that it returns a CallbackFuture that completes with the callable's value, and that the work runs on the delegate.